In the Naver notice web view, tapping a link whose address has a malformed percent escape crashes the screen. Also, when an ad link is opened, the page seems to be loaded twice. Bad links should not crash the view, and ad links should load once.

The URL-override callback, probably shouldOverrideUrlLoading, decodes the incoming url with URLDecoder.decode. The decoded form is used only to match the ad hosts, while the original url is what gets loaded or passed on. URLDecoder throws IllegalArgumentException on a stray '%' or a bad escape, and nothing catches it, so the activity dies. Since the decoded string only feeds the matching, I catch that exception and fall back to the raw url for matching. An encoded ad host inside such a url may then be missed, but it still takes the normal handling path instead of crashing. I prefer this to pre-validating escapes by hand because the decoder already defines what is malformed.

For the cr/cc ad branch, the code calls view.loadUrl(url) itself and then sets bResult to false. If bResult is the callback's return value, as seems likely, false tells the WebView to load the url as well, which would explain the double load. Setting it to true marks the url as handled. The other branches keep their current behaviour. A test should check that a url with a malformed escape no longer throws, and that an ad url results in exactly one load with a return value of true.